Tapping to navigate to a job's address sometimes opens the wrong place or a broken search, in both Google Maps and the browser fallback. Addresses with spaces, commas, ampersands, hash signs or non-ASCII characters need to arrive intact so the right destination is shown.

In JobDetailActivity, the navigation code puts the raw `address` string straight into the URL: into the `daddr` query parameter for the Google Maps app intent, and into the path of the `/maps/search/` URL for the browser fallback. Uri.parse does not escape anything, so a `#` starts a fragment, an `&` ends the `daddr` value, a `?` in the path starts a query, and spaces or CJK characters may be handled differently by each receiver. That is what probably produces the truncated or wrong destinations.

I'll wrap `address` in Uri.encode in both places. That escapes everything except unreserved characters, which suits both a query value and a single path segment, so one call works for both URLs. Building the URLs with Uri.Builder would also work but changes more code for the same result. The fallback logic, package targeting and transitions stay as they are. A test should pass an address containing `&`, `#`, `/`, spaces and Chinese characters and check that the parsed URI's `daddr` parameter, and the last path segment of the fallback URI, decode back to the exact original string.